The JSON helpers for the thread query models do not compile. Their parse, field-reading and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the helpers do not declare it. This affects the original-dimensions helper for blob attachments and the related sticker, XMA, voice call log and message info helpers. The helpers should build cleanly, and real read or write failures, such as malformed JSON, should reach callers as IOException rather than being hidden.

In the original-dimensions helper, `parse` skips any value that is not an object and returns a null model. Otherwise it walks the fields, and `parseField` reads "x" and "y", storing a JSON null as 0.0. `serialize` always writes both coordinates with `writeNumberField`. Many of these parser and generator calls throw IOException in Jackson, including `writeStartObject` and `writeNumberField`. None of the three methods declares it, so the compiler rejects the class. The sibling helpers have the same problem.

One option is to catch IOException inside each helper and rethrow it unchecked. I'd rather declare `throws IOException` on `parse`, `parseField` and `serialize`, and add the `java.io.IOException` import. The helpers call into each other: the message info helper delegates to the sticker, location, XMA and other helpers. Declaring the exception keeps one checked signal moving up to whoever starts the parse, and it keeps malformed input visible as a parse error instead of a generic runtime failure. This changes no behaviour. Nulls still become 0.0, non-objects still give null, and both coordinates are always written.

The same signature change has to go through every helper in the chain. While I am in the message info helper, I also need to check that its call for "extensible_attachment" matches the XMA helper's `parse` entry point. Callers of the top-level `parse` and `serialize` probably need a look too, so they either handle IOException or declare it themselves. A test should show that truncated or malformed JSON surfaces as an IOException from `parse`. It should also check that an x/y object round-trips, that a null coordinate reads as 0.0, and that a non-object value yields null.